The comment screen test only checks that a post's comments show up as rows, which leaves most of the screen unchecked. I want tests that cover the rest of what a member sees on a phone-sized screen. A comment's reply should be drawn under that comment. Tapping Reply should fill the input with the author's handle. Reporting a comment from the ⋯ menu should go through and close the screen with the reported message. Blocking and then unblocking the comment's author should each show their success message. These flows break easily and nothing guards them today.

The test class today has one test. It signs in with a fake OAuth response, starts `CommentActivity` with `postId` 1 against the stub server, and waits for the text "Count me in!". It then tears the controller down. That proves rows get drawn, but it never checks replies, the Reply action, or anything in the ⋯ menu. I want to cover CM-1 through CM-4 in that same file.

The setup shared by every test moves into an `open()` helper, which returns the activity once "Count me in!" shows. I stop running pause/stop/destroy by hand. Each test now gets its own activity and lets the runner clean up. I pin the screen to `w360dp-h800dp` with `@Config` so layout is phone-sized and sizes are real. That is what lets me assert that "@Other User see you there" has a width above zero, meaning the reply really renders instead of sitting in the tree collapsed. The expected strings come from `MainApplication.getTranslateModel()`, not literals, so a copy change won't break the tests. The exceptions are "Spam" and the stub data.

The ⋯ menu and its confirm dialogs don't live in the activity's decor view. They are separate windows. `Screens.textView(activity.window.decorView, …)` will therefore never find "Report comment" or the block confirmation. Instead of reaching into popup or dialog fields, I ask `ShadowWindowManagerImpl` for every view attached to the activity's window manager. I walk them in reverse so the top window wins, and tap the first match. This matters when a label such as the confirmation text could also appear on a window lower down. The window appears asynchronously, so the lookup runs inside `StubServerRule.waitFor`. Each try idles the main looper by 50 ms, which lets animations and posted work settle before the next search.

For reporting, I tap Reply on the first comment and expect `comment_et` to read "@Other Member". Then I open `report_iv`, choose report, pick "Spam" and press `submit_button`. The screen should finish, and the latest toast should be the "comment reported" text. I wait on `isFinishing` rather than the toast, because finishing is the later of the two steps.

Blocking needs more care. The block toast can show while the loader is still up, and a second tap on `report_iv` then could land under the loader or race the refresh. So I wait for both the success toast and the loader to be hidden. The loader is found as the second child of `baseContainer`. I'm inferring that from how the base layout probably adds its progress view, and it is worth checking that index before relying on it. After that I unblock through the same menu and wait for the unblock success toast.

The stub server has to answer the report, block and unblock calls. It also has to return the comment by "Other Member" with a reply by "Other User" for post 1, and I need to confirm those fixtures exist. Also to confirm: `Screens.tapAt` and `Screens.textView` must work on views in any window, not just the decor view. Together the tests pin down four things: the reply renders with real size, Reply prefills the handle, reporting ends in a closed screen with its toast, and block and unblock each show their own confirmation.